Opening an existing equity order for amendment in the trade ticket is broken. The ticket says it is downloading the order details, but the order at that index is actually cancelled on the back end. Amending should only load the order's current details into the equity form so the user can edit them. The original order must stay live until the user submits the amendment.

In the amend path of BamlTradeTicketPad, when the product type is EQUITY, the code activates the equity form and shows the "comp.baml.trade.dwnorddetmsg" downloading-order-details message. It then gets the BamlEquitySession facet and calls cancelOrder(amendOrderIndex, listener). So the message and the call disagree: the user asks to amend and loses the order instead. What the flow needs is an order-status lookup, and that lives on BamlTradingCommonSession as requestOrderStatus, which takes the order id as a String. I will get that facet instead and pass String.valueOf(amendOrderIndex), keeping the same anonymous OpinionInfoListener. Patching the equity session to not cancel would be wrong, because cancelOrder does what its name says. With this gone, BamlEquitySession is probably no longer used in this file, so its import can go and BamlTradingCommonSession's comes in.

I still need to check that the listener's opinionInfoReceived handles what requestOrderStatus delivers, probably a BamlOrderStatus, since the form is filled from it. A test should drive the equity amend path against the back end. It should assert that the order is still open afterwards and that its status details arrive at the listener, so a cancel can never hide behind the download message again.